When a user opens an existing parking reservation from its order detail screen and taps "go to pay", the payment handed to the SDK does not reliably carry that reservation's own amount. Only freshly made reservations are covered today. Paying a stored order from its detail page should charge exactly what that order costs, for example 10.00 for reservation 1001 in the test data. It should also be pinned by a test so a wrong charge cannot come back.

The existing tests reach the pay-channel screen only through channels(), which always calls reserved() to make a new reservation, clicks btn_pay, starts ParkingReservationSelectPayActivity and waits until recycler_pay_type lists 5 channels. Nothing drives the other entry point: OrderParkLotDetailActivity opened with newInstance(1001), where tv_go_to_pay leads to ParkingReservationPayActivity for an order that already exists. That is the path where the amount has to come from the stored reservation rather than from a booking flow, and it is probably where the figure is lost or computed wrongly. I'll fix the production side in the detail and pay screens, checking how the amount travels between them.

For the test, I don't want to copy the channel-listing steps. I'll split channels() so the no-argument form still builds a new reservation and delegates, while an overload takes a ParkingReservationPayActivity. The new test can then hand in the pay screen it started from next(order).

One edge case is the time limit. The stored reservation's createTime in the fixture store may be old enough that its time to pay has run out, so the test resets it to now before opening the detail. It also waits for tv_order_code to read "1001" so the detail has loaded. After paying with channel 4 and following next(a), the test finds the payOrder by reservationCode "1001". It then looks up the sdkOrder by its out_trade_no and asserts total_fee is "10.00", the same check the existing SDK-channel test makes for a new reservation.